Code that reads and writes persisted settings is hard to follow. The wrapper type behind every stored counter and flag has a meaningless short name. Its operations are just as opaque: a no-argument call reads the value, the same name with an argument writes it, and another letter removes it. This makes classes like the usage storage, the special-events case and the dependency graph hard to read and easy to get wrong. The type should get a name that says it is a persisted preference, and its read, write and remove operations should have names that say so. Behaviour should stay exactly the same.

`ApplicationUsageStorage` keeps a launch counter and a set of one-time flags in `pb<Integer>` and `pb<Boolean>` fields. These persist across launches. Plain booleans like `isIncremented` and `showOrderInstuctionLater` reset each process. The code works through `a()` to read, `a(value)` to write and `c()` to clear. So a line like `appCounter.a(appCounter.a() + 1)` only makes sense if you already know that the overload with no argument is a getter and the one with an argument is a setter. `clear()` calls `c()` on `notShowRate` and `appCounter`, and nothing in the name says whether that removes the stored entry or does something else. The cause is simply the naming of the wrapper type and its methods, which is unclear to anyone reading these call sites.

One option is a thin adapter inside each storage class that exposes readable getters and setters over `pb`. That would only hide the problem in one place. `AppComponent` would still publish `pb<String>`, `pb<Token>`, `pb<Boolean>` and the rest. The Dagger factories would still carry `Provider<pb<...>>`, and every other consumer would keep the cryptic calls. I'd rather rename the type itself to `Preference`, and rename `a()` to `get()`, `a(x)` to `set(x)` and `c()` to `delete()`. That gives one consistent vocabulary across the graph, with no added indirection and no change in behaviour.

The main risk is mapping the overloads correctly. Every zero-argument `a()` must become `get()` and every one-argument `a(...)` must become `set(...)`. A mistake would probably not compile, because `get` takes no argument and `set` takes one. I need to be careful in these places:
- `shouldPickCity`, which reads both `pickedCity` and `appCounter` and compares the counter with `< 1`.
- `isCompleteOrderCounterAchived`, which compares against `LAUNCH_DIALOG_ORDER_COUNTER` with `>=`.
- `shouldShowAgreementForAnonym`, which still short-circuits on `credentialsStorage.isAuthorized()` before reading the flag.

For `clear()`, I'm keeping the same two fields and leaving the instruction flags alone, as its comment describes. I also want to confirm that `delete()` has the same semantics `c()` had, presumably removing the stored value so the default comes back.

Beyond this class, the same rename has to reach several other places:
- `SpecialEventsCase`, including `showNotification.set(1)` and the theme getter and setter.
- `SpecialEventsCase_Factory` and `ApplicationUsageStorage_Factory`.
- The provide methods on `AppComponent`, plus the module that builds these preferences and anything else that imports the old type.

Comments that mention the type name also need updating. That includes the class doc here, the `AppComponent` note that same-typed entries are told apart only by method name, and the factory note about argument order among many `Preference<Boolean>` parameters. Those notes still hold after the rename. The factories take their providers in constructor order, so I only touch the type parameters and keep the order as it is.

A test should pin down the behaviour this class already has, so the rename can be shown to change nothing:
- `incrementLaunchCounter` bumps the stored counter only once per instance.
- `shouldPickCity` is true only while nothing is picked and the counter is below one, and `setShouldNotPickCity` turns it off.
- `shouldShowAgreementForAnonym` is false for authorized users whatever the flag says, and false after `acceptAgreementForAnonym`.
- `clear()` resets `notShowRate` and the counter but leaves the instruction flags set.
- Each instruction getter returns what its matching setter wrote.

Beyond that, the build itself is the check that no old type or method name is left anywhere.